When the user leaves the news screen and it is supposed to close, it sends its "close" broadcast as an implicit intent that any installed app could receive. That broadcast should reach only our own app's receivers, so the close behaviour stays contained and works reliably on newer Android versions.

In M1010_NewsA, both the back-handling branch and the other close path build an Intent with only the action "com.fx678.finace.m1010.receiver.close" when shouldClose is true, then call sendBroadcast. With no component or package set, this is an implicit broadcast. It can be delivered to any app that registers for that action. On newer Android versions, receivers declared in a manifest are probably skipped for implicit broadcasts, so the close may never arrive. The else branches, MainA.selectHomeTab() and super.onBackPressed(), do not broadcast and stay as they are.

The smallest fix is setPackage(getPackageName()) on both intents. Switching to LocalBroadcastManager or an explicit component would mean also changing how the receiver registers, which I don't want to touch here. Other places that send this same action probably need the same one-line change, so I'll search for the action string. A test should check that the broadcast intent carries our package name and still reaches our own close receiver.